Remove the redundant casts in QuickScrollListViewActivity. Two of them add nothing: the cast to View on the result of findViewById for the tutorial view, and the cast to BusinessAdBanner on the result of the ad banner lookup. They produce compiler and lint warnings and clutter the code. Behaviour should stay exactly as it is.

The tutorial view field is typed as View, and findViewById already returns a View, so casting that result to View does nothing. In updatePostUi, result is a ValueOrException<BusinessAdBanner>, so getValue() probably already returns BusinessAdBanner through the generic parameter, and the cast to BusinessAdBanner repeats it. I'll drop both casts and keep the others. The casts to ImageView, AutoCompleteTextView and LinearLayout are still needed, because findViewById hands back a plain View and those fields want the narrower types.

The same cleanup is going on elsewhere. There are casts on ServiceRepository.getService results and on category getId() calls. Removing those only compiles if getId() really returns String and getService is generic, so I'll rely on the compiler to check those types. Nothing changes at runtime. A compile with no new errors, plus a quick check that the tutorial view and the ad banner still appear, should be enough.